When the clipboard holds exactly the app's store link, sharing from the formula detail screen still adds a "Clipboard:" section repeating that link. The link is meant to be recognised and left out so the shared text does not carry it twice.

Right now the share code compares the clipboard text to the store link with String.matches, which reads its argument as a regular expression. The link contains characters that are special in a regex. The "?" after "details" makes the "s" optional, so the pattern only accepts text with no literal "?" there, and the dots match any character. A clipboard holding the real link therefore never matches. The else branch runs and prefixes "Clipboard:" plus the clipboard contents, so the link is shared again.

I could escape the pattern with Pattern.quote, but the intent is a plain whole-string comparison. String.equals says that directly, and I'll reword the comment to describe the behaviour. Surrounding whitespace will still count as a difference, which matches the exact-match intent. Whether getClipboardText can return null still needs a look, since equals would fail on null just as matches does. A test should check that clipboard text equal to the link gives an empty subject, and that any other text gets the "Clipboard:" prefix.